The business partner tests never check what happens when a user taps the call, SMS or email actions on a contact's detail screen. Nobody notices if one of these actions breaks: a wrong intent action, a badly encoded phone number, or a mail intent that loses the address. We want a test that opens a business partner's contact from the all-contacts list and taps each action. It should check that dialing, texting and mailing each launch an intent with the right action and the right data for that contact.

The existing business partner tests cover adding, editing and reordering contacts. They assert on the entities the fake server stores, for example that contact 0 of C10001 is "Peter Parker" with position "Purchasing Manager". Nothing drives the contact info screen that appears after picking a contact from the all-contacts list. Its phone and SMS icons and its email row start other activities, and no test checks the intents they fire.

I will add one test that follows the real navigation. It logs on as manager, opens "Acme Corporation", clicks the contacts section, and then clicks the all-contacts row. The next fragment loads data, so I wait until AllContactsFragment has a view showing "Mary Jones", click that row, and wait again until ContactInfoFragment shows her email. I use waitFor instead of a single idle() because both fragments probably load asynchronously. I don't build ContactInfoFragment directly either, since the navigation path is part of what the test covers.

The phone row is the tricky part. The phone and SMS icons, phoneimg and smsimg, live in the same list row as the number text. So I find the text view for "+1 408 555 0102" and walk up its parents until the parent is an AbsListView. That gives me the row itself, so findViewById resolves the icons in the right row. For the call I expect ACTION_DIAL, and the data should be tel: followed by the URI-encoded number, with %2B for the plus sign and %20 for the spaces. For SMS I expect ACTION_SENDTO, with smsto: followed by the raw number. These two encodings differ, and the test should record that as current behaviour rather than hide it.

For email, clicking the address row probably wraps the intent in a chooser. So I unwrap it with the existing chosen helper and assert ACTION_SENDTO. I check the address through getSchemeSpecificPart, which makes the check independent of how the mailto URI is encoded. The test needs new imports for AllContactsFragment and ContactInfoFragment. It also relies on the fixture data giving Mary Jones both this phone number and this email address, which still needs a look.